The observer that handles the result of the mobile-verification call in the send-code screen is named SendCodeObserver2. That name suggests a second variant of sending a code, which misleads readers about what it handles. It should carry a name that says it reacts to mobile verification, with no change in behaviour.

In SendMsCodeActivity, once the user submits the phone number and code, the activity calls verifyMobile with both values, subscribes on RxSchedulers.io, observes on the main thread, and passes the result to a SendCodeObserver2 built with the activity and type. Per its doc comment, that observer opens password reset for position 0, registration for 1, and nothing for any other value. The class and its behaviour are fine. Only the name is wrong, and the trailing 2 hints at a sibling observer that it does not really belong with.

I'll rename the class and its constructor to VerifyMobileObserver and update the import and the subscribe call in the activity. The fields and the position handling stay as they are. Other callers of the old name probably exist and still need a search. A test should check that positions 0 and 1 still open their screens and that other values open nothing.